The fullscreen activity that hosts SWF content is hard to read because several names give no clue to their meaning. The controller vendor field is misspelled, the gesture listener overrides use generic positional parameter names, and some locals are named after the wrong thing or after the function that computes them. Anyone tracing the joystick, touch-mouse or controller button-swap logic has to keep decoding these names. Please rename them so they describe what they hold. Behaviour must not change: input handling, the button swap for Switch and PlayStation controllers, and layout must work exactly as they do now.

The activity keeps the detected controller vendor in a private field called `vender`. It is set once when a game controller is found at startup. Both `onKeyDown` and `onKeyUp` then check it to swap A/B and X/Y for Switch and PlayStation pads. The misspelling is a small thing, but it is the key flag in the swap logic, and the comment above the field already says the spelling is "vendor". I will rename the field to `vendor` and update every read: the assignment after the connect dialog message, and the eight checks across the A, B, Y and X branches of both key handlers. Because it is private, nothing outside the activity can refer to it, and the compiler will flag any use I miss.

The two `GestureDetector.OnGestureListener` objects, one for the virtual joystick and one for touch-mouse mode, use `p0` to `p3` as parameter names. This makes `onScroll` hard to follow. The mouse listener subtracts `p2` and `p3` times `touchSensitivity`, and only the comment says these are scroll distances. The joystick listener reads the current pointer from `p1`. I will use the names the Android interface documents: `e` for single-event callbacks, `e1`/`e2` for the start and current events, `distanceX`/`distanceY` in `onScroll`, and `velocityX`/`velocityY` in `onFling`. Kotlin allows renaming override parameters, and I am keeping the nullability as it is (`MotionEvent?` for the first event, non-null for the second). Only the names change. This also matches the existing comment that direction is measured from the point set in `onDown`.

Inside the joystick `onScroll`, a local is called `sqrt` after the function that computes it, so it shadows the name `sqrt` at its use sites. The value is the distance from the finger to the joystick base centre, which is compared against `throttleX` and `throttleY`, so `distance` is the right name. The arithmetic stays exactly the same: the strict `<` against both throttles, the atan-based clamping, and the final `setJoyStick(e2.x, e2.y)` call.

Two other locals are misnamed. In the portrait-mode branch for the "Buttons" controller type, the layout params of `layoutButtons` are stored in a variable called `text`. That suggests a TextView, especially since a real `text` TextView exists later in the dialog code. I will call it `buttonsLayoutParams`. I notice the branch then calls `requestLayout()` on `layoutLb`, not `layoutButtons`. That looks odd, but changing it would change behaviour, so it stays out of this rename and needs a separate look. In the startup controller check, `nameForStart` holds an `InputDevice`, not a name, so it becomes `controller`.

I considered going further, for example computing the vendor once and reusing it for both the message and the field, since `getControllerVendor` is called twice with the same id. That is a behaviour-neutral cleanup, but it goes beyond renaming, so I am leaving it alone to keep this change purely about names.

None of this should change runtime behaviour, so there is no new logic to test. It should still build cleanly, and a manual check should confirm the swap and the touch modes. With a PlayStation or Switch controller, pressing and releasing A should still light and clear the B indicator, and the mouse action should follow `buttonB`. Joystick drags should still clamp the head to the edge. Touch-mouse drags should still move the cursor opposite to the scroll distance, scaled by sensitivity.